The moment publish-time formatter in TeammateCafe keeps the publish calendar in a local named `pub`. The name is ambiguous: it can be read as "pub" the venue as easily as "published". The same formatter logic recurs across several classes. The variable should be named clearly and consistently everywhere, so readers can follow the date logic without guessing. Behaviour must stay the same.

The formatter builds `now` and a second Calendar set from `publishTime`. If the years differ, it returns yyyy-MM-dd. Otherwise it takes the DAY_OF_YEAR difference: 0 gives HH:mm, 1 gives "acquaintance_prev", and anything else, including negative values for future times, gives MM-dd. The only problem is the name `pub`. It sits next to strings like "comrade_pub" and method names ending in "Pub" elsewhere in the project, so it reads like a domain word rather than an abbreviation of "published". I am renaming it to `published` in every use. A shorter alias or a shared helper would also be possible, but consolidating these near-identical methods is a larger refactor with its own risks. A plain rename keeps this change purely cosmetic.

The same rename has to be applied in the sibling formatters in TeammatePatron, ConfidantBistro and ConfidantPatron. ConfidantTeahouse uses `pubCal` and a `pubTimestamp` parameter, which fit better as `publishCal` and `publishTime`. Other parameter names with the same kind of vagueness, such as `comradeName`, are probably worth aligning in the same pass. Nothing observable changes, including the per-call SimpleDateFormat construction and the year-boundary behaviour the comments describe. Existing tests should still pass. Any test should pin the same-day, previous-day, future and cross-year outputs.